On the first profile screen, tapping the user status button does nothing. It should open the second profile screen, and the first screen should learn when that screen closes. The same screen also still uses the older recent-search list adapter and a plain bitmap scale for the profile photo. The list should use the app's current history adapter, and the photo should be shown as a proper avatar.

Right now onClick in _Userinfo1Activity handles only activity_userinfo1_backbtn, which calls finish(). Nothing handles activity_userinfo1_userstatusbtn, so the status button is dead. I'll add a case for it that starts _Userinfo2Activity with startActivityForResult and request code 502. Using a result, rather than a plain startActivity, lets this screen react when the status screen returns, for example by reloading the user's level. I still need to check two things. First, that the button is actually given this activity as its click listener in onCreate. Second, that onActivityResult has a branch for 502, or is fine ignoring it. A test should tap the status button and assert an intent for _Userinfo2Activity with request code 502.

The search history list now builds its adapter from RecentSearchAdapter, with the application context and searchHistory. I'll swap in HistoryAdapter with the same arguments, and change the import and the field type to match. This probably only works if HistoryAdapter keeps that constructor and accepts a List<MapHistory>, so I need to confirm its signature. The logo image is set from ImageUtil.scaleBitmap(bitmap, PHOTO_SIZE) inside the null check on bitmap. I'll call ImageUtil.toAvatarBitmap with the same size of 70 instead, and keep the null guard so a missing bitmap still leaves the image untouched. Any other callers of RecentSearchAdapter or scaleBitmap across the project also need a look before the old versions can go.